The ranking page binding types its view model variable as the ranking fragment class, not the ranking view model. Anything that binds a real view model through it is cast to the wrong type and fails. The variable should hold the ranking view model.

Today TabPagerBinding3 declares its protected viewModel field as RankPageFragment, and its class comment describes a RankPageFragment variable. The subclass FragmentRankBindingImpl uses that fragment type in three places: setViewModel, setVariable for id 107, and onFieldChange/onChangeViewModel. Handing it a RankingViewModel therefore throws a cast error. I am fixing the declared type at its source, the base field and its comment, instead of adapting callers to pass the fragment.

The subclass casts and signatures must switch to RankingViewModel together with the base field. The same file already needs its short-named overrides and calls changed to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind. setViewModel only stores the reference and requests no rebind, so binding behaviour stays the same. Any caller that passes the fragment still needs a look. A test should show that setVariable(107, a RankingViewModel) returns true and stores the instance.